The collect/send task screens convert dp to pixels in inconsistent ways. Most call sites go through the `DensityUtils` object's `dp2pxApp`. The task list item view uses `DensityUtils.dp2px` instead, for its exception-row spacing, tag margins and remark margins. We want one app-wide dp-to-px helper that every one of these views, dialogs and fragments calls the same way, so the `DensityUtils` dependency can go. Margins and sizes should look exactly as they do now: no visual change on any screen, including the task item's tags, exception rows and remark area.

The task item view does its conversions through `DensityUtils.dp2px`. It uses it for the exception row's top margin (0 when it is the first row, 10dp otherwise) and for the tag margins of 5dp left and 2dp top and bottom. It also uses it for the remark margins, which are 26dp left, 10dp top, 26dp right, and a last value of 16dp or 26dp. The last value depends on whether the upload-position entry is shown: a pending delivery on the WillDo list with `isUploadRecord == "1"`. Neighbouring views such as `LwhDialogFragment`, `HomeDeliveryFragment`, `ScanLoadInfoFragment`, `WillLoadItemView` and `WillTruckLoadListFragment` call `DensityUtils.dp2pxApp` instead. This file differs from the others in one way: it uses a different method name.

I am moving every call site to the top-level `dp2pxApp` in `com.evrario.extmse.driver.util`, imported directly, and dropping the `DensityUtils` import from each file. In this file that also swaps `dp2px` for `dp2pxApp`. I prefer that to keeping `dp2px` around, because then one function does every conversion. The values passed in stay the same; only the function name changes. Each result goes into `topMargin`, `setMargins`, or `Pair` values that become margins, so it has to be an `Int`. `WillLoadItemView` still calls `.toInt()` on the result, which is harmless on an `Int`.

The main risk is whether `dp2px` and `dp2pxApp` compute exactly the same thing. That covers which display metrics they read and how they round. I still need to check both implementations before I can claim there is no visual change. If the rounding differs, a 2dp or 5dp tag margin could shift by a pixel on some densities. The 0f case for the first exception row should still give 0.

Other call sites of `DensityUtils` elsewhere in the project probably need the same migration before the object can be removed, so I will search for remaining references. A test should pin the conversions at a known density. It should check that `dp2pxApp(0f)` returns 0 and that `dp2pxApp(10f)`, `dp2pxApp(26f)` and `dp2pxApp(2f)` return what `DensityUtils.dp2px` returned for the same inputs. A layout check on the item view should confirm the remark's last margin is 16dp when the upload entry is visible and 26dp when it is not.